On the trophy screen, dragging over the badge list often does not scroll it, and the scrolling feels wrong. The list should scroll on any drag, unless that drag is a badge swipe that shows or hides the badge's details. Today users cannot reliably reach badges below the screen.

In the touch-move branch, `case 1`, every badge in `arrBadges` gets `handleTouchMove` with the y offset by `scrollManager.getVal()`. There is no early exit, and the list scrolls only if no badge sets `handled`. Any badge that claims a move blocks scrolling. So I want a badge to report a move as handled only when its swipe actually shows or hides its details. That change is probably in the badge class, and I update the comment here to state this rule. I keep the loop that visits every badge, so each one still tracks its own swipe state.

`FACTOR_SCROLL_HEIGHT` is 1.10f, which is more than a full screen height when multiplied by h. That looks like the wrong magnitude for how it is used, and I expect 0.10f is meant. I leave `FACTOR_SCROLL_MAX_VAL` unchanged, so the range still tops out at 1500 px when h is 800. I still need to check every place that reads `FACTOR_SCROLL_HEIGHT`.

A test should check three things. A vertical drag over a badge scrolls the list. A swipe that toggles a badge's details does not scroll it. Scrolling stays within 0 and `FACTOR_SCROLL_MAX_VAL`*h.